When a one-sided date/period filter is typed over an existing range filter on the same field, the old opposite bound stays in place. Entering ">X" after a range keeps the previous maximum, and "<X" keeps the previous minimum, so the filter quietly stays bounded on both sides. A one-sided expression should produce a filter bounded only on that side, discarding whatever the reused filter had on the other side.

In the branches that handle values starting with ">" (or ">=") and "<" (or "<="), the code gets a SysFiltroCampoPeriodo from toSysFiltroCampoPeriodo, builds a SysValor, and sets only the min or only the max. The existing comments say it outright: the other side of a reused periodo filter is not touched. So when toSysFiltroCampoPeriodo hands back an existing filter (probably whenever the field already has a period filter), a stale max survives a ">" entry and a stale min survives a "<" entry. That contradicts the inline intent that these forms give only a minimum or only a maximum.

The smallest fix is to explicitly clear the opposite bound in each branch: setSysValorMax(null) after setting the min, and setSysValorMin(null) before setting the max. The null needs a (SysValor) cast, probably because setSysValorMin/Max are overloaded and a bare null would be ambiguous. I'd rather clear here than change toSysFiltroCampoPeriodo to always build a fresh object, since other callers may rely on the reuse, and that still needs a look. I also update the two comments to say the other side is cleared. A test should start from a filter holding both min and max, apply ">X" and check that max is null and min is X, then do the mirror case for "<X". It should also confirm that the ">=" and "<=" forms behave the same way.